Asking for a server's health state can give the wrong answer or fail outright when the server name contains characters with special meaning in JMX object names, such as wildcards or commas. The state returned should be that of the server with exactly the given name, or SHUTDOWN when no such server is running.

Right now getServerHealthState builds an ObjectName pattern by pasting arguments[1] straight into "*:Type=ServerRuntime,Name=...,*". It then passes that to queryNames and reads State from whichever runtime comes back first. A name containing '*' or '?' becomes a wildcard and can match a different server's runtime. A comma, equals sign or quote makes the pattern malformed, so the ObjectName constructor throws instead of returning a state. Quoting the value would help but brings its own escaping rules. Simpler is to stop putting user text into a pattern at all.

Instead I'll take the list of ServerRuntime names the servlet already gets through getServerRuntimes. For each one I compare its Name key property with the requested name as a plain string, and return that runtime's State attribute. If nothing matches, I return SHUTDOWN, as the code does now when no runtime is found. A test should cover names with wildcard and comma characters, an exact match among several servers, and an unknown name returning SHUTDOWN.